The world map view cannot be built against the current drawing and font classes. It asks the font to draw a string and the pixel target to draw a frame, but neither class offers those operations. The font and the drawing target now have real implementations, so the map view has to use the operations they actually provide. The map should still show the yellow "Coord:" readout when coordinates are enabled, and the red-outlined loading bar with its caption, in the same places and colours as before.

MapView draws two kinds of overlay. The first is a "Coord: " label for the hovered point. It appears when a feature flag is on, showCoords is set and hoveredPoint is non-null. It is drawn in colour 16776960 with -1 as the last colour argument, at ten and twenty pixels past the graphics area's width and height. The second is a loading screen. It clears the area, draws a 304 by 34 outline centred horizontally on the area, fills an inner bar progress × 3 wide, and centres DefaultTextStrings.LOADING over it. The label goes through textRenderer.drawString and the outline through graphics.drawFrame. Neither name exists on the new Font or Rasterizer classes, so these call sites no longer compile.

The new Font has drawText(text, x, y, color, shadow, canvas) and drawCentered with the same argument shape. The new Rasterizer has drawRect(x, y, width, height, color, check), which draws a one-pixel outline inside the rectangle, alongside fillRect. The argument lists match what MapView already passes, position for position. So the fix is to call drawText and drawRect. I could add drawString and drawFrame to the new classes as aliases, but that gives two names for one operation. InventoryPanel is also moving to Rasterizer, so it is cleaner for every caller to use one vocabulary. drawCentered and fillRect already have the right names, and those calls stay untouched.

The semantics carry over. In drawText, a shadow of -1 means no shadow pass, so the coord label stays a single yellow pass. Null text is ignored, but the label is always a concatenated string anyway. The y passed is treated as the baseline, and the glyph tops sit lineHeight pixels above it. Whether any of the label shows at width + 10 does not depend on the font's lineHeight, since x already lies past the right clip edge. That is worth a glance but not something I change here. drawRect draws its outline inside the given bounds, so the 304 by 34 frame covers columns centerX-152 through centerX+151. The inner fill starts two pixels in and is 30 rows tall, so a progress of 100 fills exactly 300 pixels, as the existing comment says. Everything goes through fillOverlay, which clips to the current clip rectangle. A frame near the edge of a small area is cut rather than written out of bounds.

The coord label appears in three places and the outline in four. I only rename the calls; the argument values in every call stay exactly as they are. That keeps the positions, colours and trailing check values identical. Some of those argument values are unusual, and it is unclear what they are meant to be. They deserve their own look rather than being folded into a rename.

Other things need checking too. The field types of textRenderer and graphics in MapView should be Font and Rasterizer, or something that resolves to these methods. Any other file still calling drawString or drawFrame on these types will break in the same way. InventoryPanel is already switching from Canvas2 to Rasterizer, so a project-wide search for the old method names is the next step.

A test should render the loading screen into a fresh Rasterizer for a fixed progress. It should check that the border pixels of the 304 by 34 frame carry the frame colour and that the pixel just inside the border does not, apart from the bar. It should also check that the bar spans progress × 3 columns starting at centerX-150. A second test should turn on coordinate display with a known hoveredPoint and check that some pixels near the expected baseline take the label colour. With shadow -1, none of the pixels offset one down-right should take a different colour.